The photo viewer's deletion tests are unreliable. They find files by index in the bean list that was handed to the activity, but deleting a photo can change that list. A stray debug print also clutters the output. The tests should check the actual file that was meant to be deleted.

In the first test I delete the current photo and then check that new File(beans.get(0).getPath()) no longer exists. The path is read only after delete(a) runs. If the activity removes the deleted bean from the list it was given, index 0 then points at b.jpg. The assertion then checks the wrong file and fails for the wrong reason. The fix is to capture the File for the first bean before deleting. The DBG println is a leftover debug print and should go.

The second test has the same weakness. It deletes the file behind beans.get(1) on disk so that the activity's delete fails with "删除失败". It is more robust to name the file directly as new File(dir.getRoot(), "2.jpg"), since the title already confirms "2.jpg" is current. Whether the activity mutates or reorders the shared list still needs a look. Either way, the tests should pin down the on-disk result, the adapter count and the toast text without relying on list positions.